When someone places a bid on a micro auction and the price field is empty or holds something that is not a number, the detail screen crashes. Instead, the bid should be refused with a clear message asking for a valid bid amount, and the user should stay on the screen to correct it.

In setOfferPrice, once the bidder is known not to be the item's owner, the code calls Double.parseDouble on etPrice's text right inside the comparison. It does this in both branches: the opening bid, where startPrice is nonzero and nowPrice is zero, and the later raise, which checks nowPrice plus the parsed getFuduPrice. An empty string or stray text throws NumberFormatException, and nothing catches it, so the activity dies. I will parse the input once, before the branching, inside a try/catch. On failure I show the toast "请输入正确的出价金额" and return early, before any progress dialog opens. Both comparisons then use that local inputPrice. This gives one validation point and avoids putting a try/catch in each branch.

The later Float.parseFloat for preBidPrice cannot fail at that point, because the same text has already parsed as a double, so I leave it alone. Parsing getFuduPrice can still throw, but that value comes from the entity rather than from user input, and it is out of scope here. A test should check that empty, non-numeric, and valid amounts behave correctly in both branches, and that invalid input opens no dialog.